The codebase is full of bare magic numbers. Durations are spelled out as millisecond arithmetic, and HTTP status codes are written as literals such as 401 and 500. This hides intent and lets the logout test drift from the receiver's timeout. The values should be expressed by name, and the test should state its offset in the same terms as the code it exercises.

The navigation test pushes the stored `lastActivity` back by `2 * 60 * 60 * 1000 + 1` so that the next screen-on broadcast finds more than two hours of inactivity and sends the user to the login screen. `AutomaticLogoutBroadcastReceiver` computes `maxInactivity` with the same literal arithmetic. Because the same product is spelled out in two places, changing the timeout would mean hunting down the copy in the test. I'm expressing both as `2 * Time.HOUR` from the shared `de.ralvono.android.aoe.util.Time` utility, so the two places read alike.

The `- 1` stays. It is what keeps the test just past the threshold, and the test must keep pinning that boundary rather than some arbitrary large offset. I'm not having the test read the receiver's value directly; that would couple it to a private local. The HTTP literals elsewhere get `HttpStatus` constants in the same sweep. That is a pure rename and changes no behavior.